Compiling the plugin against the current Eclipse platform produces "unnecessary cast" warnings wherever code casts the result of `getService`, `getAdapter` or similar typed lookups. This noise hides real warnings. The code should build without these redundant casts, and behaviour should stay exactly as it is.

In `ZfsDefinitionsView`, the double-click listener casts `getSite().getService(IHandlerService.class)` to `IHandlerService`. Later, the site is cast to `IWorkbenchPartSite` before the `instanceof IViewSite` check. In current Eclipse APIs `getService` is generic and returns the requested type, and `getSite()` on a view part already returns an `IWorkbenchPartSite`, so the compiler flags both casts as redundant. I remove the casts and leave everything else alone. The downcast to `IViewSite` stays, because that one narrows the type. The null check and the `instanceof` test also stay unchanged.

The same cleanup belongs in the sibling views, the handlers and the base `CMViewPart`. Those have generic `getAdapter`/`getService` calls, and some have `String` casts on attribute-map lookups whose values are probably already typed as `String`. None of this changes runtime behaviour, so the check is that the project compiles cleanly with these unnecessary-cast warnings gone.